Screens that open or report to the detail view tell each other which fragment they are by bare integers: 3, 4, 13 for feed, search and my charts, and 6 and 7 for detail and comments. These magic numbers are easy to mistype and hard to read. They should be replaced with named, shared values, with behaviour unchanged.

In DetailActivity the back-stack listener maps the tag "DetailFragment" to setCurrentFragment(6) and "CommentsFragment" to 7. MainActivity's detailFragmentId returns 13, 4 or 3. DetailFragment compares getCurrentFragment() against 3, 13 and 4 to decide whether to persist a chart-type change or treat the chart as recommended. Nothing ties these numbers together except comments, so a typo in one place silently breaks the round trip.

I'll name each id once in the common Constants utility and use those names everywhere. Keeping them as int constants, not an enum, keeps the existing int-based setCurrentFragment and getCurrentFragment signatures working. It also lets the values stay usable as switch case labels in DetailFragment, since that needs compile-time constants. The values must stay exactly 3, 4, 6, 7 and 13 in case anything else still passes raw numbers or stores them, and I should search for leftover literals. A test should pin each constant's value and check that the back-stack tags still map to the detail and comments ids.